The composer type that every composable in the export progress bar, purchase validation, filter pill, export download sheet and OMR upload screens takes as a parameter has an unclear short name. That name shows up in every restart lambda cast and every composable signature. A reader can't tell what the parameter is without chasing the type down. I want the type renamed to something that reads as a composer, consistently in both Kotlin and Java, with no change in behaviour, so this code is easier to follow and maintain.

Right now each restart class in this file takes the untyped composer argument its invoke receives and casts it to `f41`. It then forwards that value to the matching `ExportProgressBarUi` function. That covers `ExportContentLambda`, `ExportButtonLambda`, `ExportStateLambda`, `ProgressTrackLambda`, `ProgressTextLambda`, `SavedMessageLambda` and `FileReadyLambda`. On the Java side each of those functions declares its composer parameter as `f41` and immediately casts it again to `vc3` before calling `Z` with its group key. So `f41` is purely the declared parameter type that sits between the runtime and the real implementation. Its name tells a reader nothing.

The fix is a rename of that type to a descriptive name. I use the rename rather than a Kotlin typealias because `ExportProgressBarUi`, `PurchaseValidationKt` callers and several restart lambdas are Java. A typealias would only help the Kotlin files, and the Java signatures would still spell out `f41`. Renaming the declaration itself keeps one name everywhere. I still need to check how the type is declared, so the rename lands on the declaration and every implementer, `vc3` probably among them, still conforms.

Because this is a rename, it has to be total or nothing compiles. Beyond this file, the other pieces that must move together are:
- the `ExportProgressBarUi` signatures: `closeButton`, `errorWithDiscardButton`, `exportProgressContent`, `exportProgressBar`, `exportingProgressText`, `progressBarTrack`, `savedToDownloadsMessage` and `fileReadyContent`;
- the `ValidationMessageUpdate` and `ValidationContainerUpdate` lambdas;
- `FilterPillLambda`;
- the `openOptions` branch in `DelegatingComposableLambda`;
- the OMR upload restart classes `fh`, `cw5`, `vv0` and `dw5`.

The composables those callers target presumably declare the same parameter type, so their signatures need the same treatment. I'll search the project for any remaining references rather than trust this list.

While touching each call I must keep everything else exactly as it is. Argument order is not uniform. `progressBarTrack` takes progress, then flags, then composer, then modifier. `showUploadTips` takes flags, composer, modifier and then appName. The others, apart from `showCreditsSection`, which takes credits, flags, composer and then modifier, put composer just before the flags. A careless edit could reorder these, so I'll only change the cast. The flags expression `Bits.updateChangedFlags(changed or 1)` stays, and so does the hard-coded `g25.b` modifier and trailing `0` in `ExportContentLambda`. In `ExportButtonLambda` the dispatch on `kind` 0, 1 and otherwise stays as it is. In `ExportStateLambda` the branch on `kind == 0` also stays as it is.

The main edge case is the runtime cast. If the renamed type were somehow a different type from what the runtime hands in, each of these casts would throw a ClassCastException on recomposition instead of failing at compile time. Renaming the existing declaration, rather than introducing a parallel one, avoids that. The value passed in is the same object it always was, and the inner cast to `vc3` keeps working as long as `vc3` still implements the renamed type.

For tests, a full build is the first check, since any missed reference is a compile error. Beyond that, a test should invoke one of the restart lambdas, such as `ProgressTrackLambda`, with a real composer. It should confirm the call reaches the composable without a cast failure and with the same updated flags as before. A similar check on `ExportButtonLambda` for each `kind` would pin down that the three button paths still route to `viewFileButton`, `closeButton` and `errorWithDiscardButton` respectively.